The session class is hard to read and maintain. Its constructor parameters have names like `s`, `method`, `contentLength` and `key` that do not match how the values are passed on. The integer array that `buildRequest` fills is called `qualities`, though it holds header flag values. A comment points at "line 381", which means nothing to a reader and goes stale on any edit. An empty "Cancellable" section banner sits above `execute`, which has nothing to do with cancellation. Names and comments should say what the values are, with no change in behaviour.

The class has four constructors that forward to `RequestThread`. The six- and five-argument forms pass a string, two ints, a content-type string and a boolean, then a trailing 1 or 0. The six-argument form also sets `mode` to -1, which selects the tokenized path; every other constructor leaves `mode` at 0. The three-argument form passes a string, an int and a string, and fills the remaining arguments with `null`, `true` and 0. The one-argument form passes the string with 0 and 1. The current parameter names hide what the values are. In the three-argument form the second string is named `contentType`, yet it goes into the slot where the longer constructors pass their second int. So the names are not just vague; they contradict each other. I name them after what the superclass does with them: `name`, `handleIndex`, `paramsIndex` and `persistent`. In the three-argument form the string becomes `body`, which is probably what that position carries there. I still need to confirm this against `RequestThread`'s own signatures before settling on it.

In `buildRequest` the int array is named `qualities`. The method writes numeric header values into it, such as 109 at index 74. The same value goes into index 75, computed from `"midlet".charAt(0)`, and the existing comment already notes this. `headerFlags` describes the array better. I keep every index and value as they are. I also keep the order: the superclass fills the arrays first, and the tokenized branch then overrides some slots. For any `mode` other than -1 the method still just delegates to the superclass.

Two comments need attention. The banner headed "Cancellable" has no content under it and sits directly above `execute`, so it misleads the reader and I delete it. The note about attribute flags refers to "line 381" for the case that writes 0. I replace that with a description of the behaviour: when there are no attributes, 0 is written instead, so a value always follows the element name.

`WorkerThread` has the same kind of noise. It copies `this` into a local `self` and then reads `self.parentSession` four times. I drop the alias and use `parentSession` directly. That is a change in that file only and does not affect this class. Since nothing here changes behaviour, a test only needs to confirm the output is the same as before. Each constructor should still leave `mode` at -1 or 0 as it does now. `buildRequest` on a tokenized session should still put 109 at indices 74 and 75 and the platform and build strings in their slots. The serialized element stream should still write a value after each element name.